The Robolectric test host records the JNI callbacks that AdHelper and IapHelper make, but not the ones that ad format objects such as AppOpen and Interstitial make. Those formats therefore cannot be tested under Robolectric. Tests should be able to see each ad's load, failure, close and click callbacks, together with its native pointer and error code.

GameHost already holds shadow classes that replace native methods with calls to received(...). For example, nativeOnPaidEvent is recorded with all of its arguments, and tests read the entries back from GameHost.CALLBACKS. The ad formats under com.obralix.ad appear to extend BaseAd, and their results go through instance methods onLoaded, onFailedToLoad, onClosed and onClicked, which take a long nativeObjectPtr. Nothing shadows these today. In a JVM test they would probably try to reach the native library, and nothing would be recorded. I will add a shadow for BaseAd, following the same @Implements pattern. Shadowing the one base class covers every subclass at once, so there is no need for a shadow per format. These are instance methods, so the shadow methods are non-static. Each one forwards the pointer, plus the int error or close code where there is one, to received.

The new shadow probably also has to be registered in the Robolectric config or shadow list, and I still need to check that. A test should pin the exact order and formatting of the entries. AppOpen should report onClosed(11, 0) on every show. An interstitial should report onClosed(21, 1) only after dismissal and onClosed(21, 0) on a second show. An empty unit id should produce onFailedToLoad(N, 1). Paid events should stay interleaved in the right place.